In the location selection screen, activity results such as a picker or permission result are dropped if they arrive before the user switches tabs. The page opened at start, including the default tab 0, never becomes the forwarding target. Results should always reach the visible page, also after the pager re-creates or restores its fragments.

Right now currentFragment is set in only one place: the method that calls mViewPager.setCurrentItem(val, true) and then takes fragments[val]. The comment in onActivityCreated says a switch to tab 1 reaches onPageSelected through the listener. When the active tab is 0, setCurrentItem probably doesn't fire a page change, so currentFragment stays null and onActivityResult forwards nothing. There is a second problem. After a configuration change or state restore, the pager adapter's super.instantiateItem can return a fragment restored by the FragmentManager rather than the instance in our fragments array. The reference we hold then points at a detached fragment.

I'll set currentFragment = fragments[activeTab] right after setCurrentItem in onActivityCreated. In the adapter I'll override instantiateItem to keep the array in sync with whatever instance super returns. If the slot being replaced was the current one, I'll move currentFragment to the new instance too. I'm not patching onActivityResult to look up the pager's current item, because the array lookup could still return the stale instance. Tests should check that a result is delivered on tab 0 without any tab switch, and after recreation.